Each time playback is started, a fresh media controller is built, but the controller from the earlier start is never released. Controllers and their service bindings pile up across repeated starts. Because a stale binding is left behind, stopping the service may not fully end it. After any number of starts, exactly one controller binding should exist, and a stop should leave none.

StartExoPlayerService calls InitMediaController before it builds the service Intent. That ordering makes the controller setup happen before the service starts. InitMediaController probably overwrites the static controllerFuture with a new future. The previous future is then dropped without MediaController.releaseFuture, so its connection to the session service stays bound. Repeated starts leak bindings, and a stop can leave one alive.

I keep the earlier future in a local, call InitMediaController, and then release the earlier one. Releasing before the new controller is created could let the service drop to zero bindings between the two calls and be torn down mid-restart. Doing it after keeps at least one binding throughout. On the first start the field is null, so the release is guarded. The stop path probably also needs to release controllerFuture and clear it, and I still need to check that elsewhere. A test should start twice and then stop, and confirm that the service is destroyed with no lingering controllers.